When the "can't start mission" dialog's dismiss callback fires more than once, the waiting coroutine is resumed twice and the app crashes with an IllegalStateException. A repeated dismiss should be ignored, so the caller is resumed exactly once. Separately, the space details screen wrongly reuses the caller's modifier on its inner layout boxes, which can distort that layout.

showCantStartMissionDialog opens the dialog, then installs a dismiss callback that closes it and calls cont.resume(result) on a suspendCoroutine continuation. The doc comment already admits that a second call resumes twice, and suspendCoroutine throws IllegalStateException in that case. A double dismiss is plausible, for example a button tap plus an outside tap, or recomposition replaying the callback. I'll capture a local resumed flag in the lambda, so only the first call closes the dialog and resumes. Later calls do nothing. The flag is per invocation, so every new dialog starts fresh. I'll update the KDoc to say repeats are ignored. A test should invoke the stored callback twice and assert no exception, that the first result is returned, and that openCantStartMissionDialog ends up false.

In SpaceDetails, the outer Box takes the caller's modifier, but the nested Boxes also reuse that parameter. That applies caller padding or sizing again, and fillMaxWidth gets chained onto it. The inner Boxes should build from a fresh Modifier instead.